The one-time office payment screen is out of step with the shared pieces it calls. The camera permission request data now lives under a different package. Snackbars are shown differently now. The permission request helper, the pay-success model, the schedule detail intent and the shared payment content composable have all renamed their parameters, so this screen no longer builds.

Please update the screen so it builds against the current APIs and behaves exactly as before:
- the same events are dispatched
- the same card-permission messages are shown
- the same schedule id and pay-success data reach the detail screen
- the one-time layout is kept

Right now the screen collects view events from OnetimePayViewModel and reacts to each one. It shows a snackbar through a view extension, `view.showSnackbar(it.message)`. It asks for camera permission through `requestPermission`, passing `permissionRequestData` and `activityResultLauncher`, with the card-specific rationale and denial strings. On a successful payment it builds a PaySuccess and starts OfficeScheduleDetailActivity. It then renders OfficePayContent with a set of values and callbacks. Every one of those calls uses names the callees no longer accept, and `cameraPermissionRequestData` is imported from a package path that has probably moved under `app.permission`. So the screen needs a mechanical migration, not a behaviour change.

The cause is outside this file. The shared helpers and components were renamed, and callers have to follow. The date-selection screen in the same office flow is going through the same kind of migration for its bottom sheet and calendar intents, so this is part of one sweep.

I will keep every call with named arguments rather than switching to positional ones. Several of these signatures take many values of the same type; OfficePayContent alone has six callbacks. Named arguments are what stop a silent swap between, for example, the coupon click and the card click.

The snackbar call becomes `showSnackbar(view, message)`, with the view passed explicitly.

The PaySuccess mapping is the part that needs care:
- The string "FULL" used to go into `cleaningType` and now goes into `serviceType`.
- The name `cleaningType` now receives `CleaningType.FULL`, which used to go into `cleaningCategory`. A careless rename would put the wrong type or value into the reused name.
- The schedule id goes into `firstScheduleId`. This fits the existing comment and the detail intent, which already read `paySuccess.firstScheduleId`.
- The date from `nextGarleLiaReservationPaymentDate` goes into `nextOfficeReservationPaymentDate`. The event property's name is unclear, but I keep passing the same value.
- `scheduleType` and `businessType` stay unchanged.

The detail intent's keyword changes from `paySuccess` to `success`.

For OfficePayContent, each value must keep its meaning under the new names:
- The coupon list size, defaulting to 0 when the list is null, goes into `couponType`. That name reads oddly for a count, but it is the same integer.
- `payment` goes to `cardSelection`, `priceInfo` to `price`, and `warningMessage` to `highlight`.
- The one-time flag, previously `isRegular = false`, becomes `showDetail = false`. I will update the comment above the call so it names the new parameter; the reason stays the same, since this screen only handles one-time payment.
- The callbacks keep their actions in the same order: ClickCoupon, ClickPayment, ClickWarningMark, OpenWeb with text, OpenWeb only when the value is non-null, and ClickCompleteReservation.
- `bringIntoViewRequester` stays as it is.

One thing still needs a look: that `showDetail = false` really means the same as the old "not regular" to the composable. I am inferring that from the comment, not from its body.

Beyond this file, the other office reservation screens probably need the same renames. Anything else that constructs PaySuccess or calls `requestPermission` should be checked.

A test should confirm:
- the success event starts the detail activity with the result's schedule id, and the PaySuccess carries "FULL" as the service type and CleaningType.FULL as the cleaning type;
- the camera event requests permission with the card-specific message resources and the card launcher;
- each OfficePayContent callback submits its matching OfficePaymentEvent, and the text callback for notices ignores null.